When the job details request returns a response that parses only partly (for example, a list-style reply without the detail fields), the screen still fills its views with whatever it got and shows no message. It should instead show the usual "no data" message and leave the details empty. The detail web view should also consume links such as a WhatsApp link without crashing when no app can handle them.

In JobDetailsActivity the parse step catches JSONException, prints the stack trace and then falls through to populateViews(). A reply that is valid JSON but lacks the expected fields therefore produces a half-filled or blank page with no feedback. Unknown ids already end with the R.string.nodata toast, so the fix is to show that same toast in the catch and return before populateViews(). A separate error message or a partial render would be inconsistent with the unknown-id case. To test it, I point AppConfig.JOB_DETAILS_URL at AppConfig.latestUrl, which probably returns a different JSON shape, and open job "12". The test waits for the nodata toast and checks that text_job_title is empty. It resets ShadowToast first so the earlier unknown-id toast cannot satisfy the wait. The URL is saved in a field and restored in restore(), so a failure cannot leak into later tests.

For the web view client, I add a check that a whatsapp:// URL is reported as handled by shouldOverrideUrlLoading. It runs with checkActivities(true) on the shadow application, so starting an unresolvable intent would throw. The test asserts the call returns true and that no activity is started. The client probably already guards against ActivityNotFoundException, but I still need to confirm that in the client code.